Several Robolectric test classes each carry the same eight-line block that saves Beijing as a city through CityManager and waits for it. This duplication makes setup tedious to maintain and easy to drift. Each test should get its saved city from one shared place.

UpdateTest.downloadedUpdateGoesToTheInstaller does the same thing as MineTabTest, ScreensLayoutsTest and LayoutsTest before it launches MainActivity. It builds a CitysEntity through the realmSet$ setters with id "110100", name "北京" and the coordinates. It calls CityManager.getInstance().addCity with a callback that fills a one-element City array. Then it awaits "the city saved". LayoutsTest even has its own private addCity copy. I'll replace each block with one call to a parameterised WeatherPagerFragmentTest.addCity(id, name, lat, lng) that returns the City. A parameterised helper works for other cities too, and the returned City lets LayoutsTest's addCityWithWeather keep working.

The await helper is also moving out of StartTest into FeedBackTest, with texts. StartTest.find becomes public. So any static imports of StartTest.await elsewhere need to be repointed. In UpdateTest, only the City, CitysEntity and CityManager imports go. The behaviour of each test should stay the same: the city is saved before MainActivity is built, and the update dialog assertions are untouched.